When the drawable of the circular image view is changed after it has been laid out, the view keeps drawing the old circular bitmap. Clearing the drawable also leaves the old circle on screen. The view should always draw a circle that matches its current drawable.

The circular bitmap is cached in circleBitmap. It is rebuilt in the method that checks for a missing or zero-sized drawable, and again in another path that calls createCircleBitmap() and then invalidate(). Setting a new drawable through setImageDrawable reaches neither of these, so the cached bitmap goes stale. The early return has a second flaw: when the drawable is null or has zero intrinsic width or height, it leaves the previous circleBitmap in place instead of clearing it.

I'll override setImageDrawable to call super and then rebuild circleBitmap. I rely on super to trigger the redraw. In the guard branch I'll set circleBitmap to null before returning. I still need to confirm that createCircleBitmap copes with a null or zero-sized drawable, because the override calls it without the guard. Tests should cover swapping drawables after layout, setting null, and setting a drawable with zero intrinsic size.